For ResourcesServerEvent, ice_isA can return false for type ids the class really implements, so type checks and downcasts on these events fail. It should answer true for every id the class lists and false for any other, whatever order that list is in.

Right now both ice_isA overloads call Arrays.binarySearch on __ids. That is only correct if the array is in ascending order. The comment on __ids also says index 0 must be the class's own id, and those two rules likely clash. If any listed id sorts before the class's own id, the array cannot be sorted, and binarySearch may miss ids that are present. Sorting the array is not a real option, because it would break the index-0 rule, which ice_id or callers probably rely on.

So I'll switch both overloads to a linear lookup with Arrays.asList(__ids).contains(s). The list is a few entries, so the cost is trivial, and asList wraps the array without copying it. A null argument then just gives false. I'll reword the comment to say the order is not sorted and index 0 is still the own id. A test should check that ice_isA returns true for every entry in __ids, in both overloads, and false for an unknown id.